The loading dialog's init method takes its message text in a parameter named `str`, which gives no hint of what it holds. Give it a descriptive name so readers can tell it is the dialog's message. Behaviour must stay exactly the same.

In Popupwindow.init, the second argument is the text for the loading dialog. The method builds the dialog from the waitupload layout and looks up tv_writeupload. It sets that text only when TextUtils.isEmpty is false, so null or empty input leaves the layout's default message. The name `str` only repeats the type. The comment above the check already explains the null/empty behaviour, but the parameter itself says nothing. I'll rename it to `content`, which matches what it is used for.

This is a local rename of a parameter in a private method. Callers pass values by position, so no call sites need to change, and the TextUtils.isEmpty guard, the progressBar2 setup and the dialog's non-cancelable behaviour all stay as they are. I'll update both uses of the name inside the method together. No new test is needed because behaviour doesn't change. Existing behaviour to keep is that empty text keeps the default message and non-empty text replaces it.